The news path and news ID existence checks in NewsQueries still rely on BooleanCursorMapper, which is probably no longer usable with the SQLDelight SqlCursor these queries now produce. Both checks should read their result from an SqlCursor and report whether the news entry exists.

Right now newsPathExistQuery and newsIdExist both pass BooleanCursorMapper as the row mapper. That is probably why they break: CursorToBooleanMapper is moving from ResultCursor to SqlCursor, which suggests the queries now hand out SqlCursor, and the old mapper likely no longer fits. For the path query I reuse CursorToBooleanMapper, now typed on SqlCursor. For newsIdExist I add a small public object, CursorLongIsOneFunction. Both read column 0 with getLong(0)!! and compare it to 1L. Whether the id query needs a separate object, perhaps because CursorToBooleanMapper is internal, is unclear. Either way the results match.

The rule is strict and I want it spelled out. Only exactly 1 gives true. A 0 gives false, and so does any other number. So if either query ever returns a count, two matching rows would read as false. I still need to check that both SQL statements return a 0/1 flag. A null in column 0 throws on the !!. Tests should pin this down for both queries: an existing path or apiId gives true, a missing one gives false. A mapper-level test should cover 1, 0, 2 and null.